When a persisted DataObject holds a new parent row of the referenced table, a child's foreign-key value is accepted even if that parent row is unrelated. A reference to another desk's existing parent then gets through instead of being refused with "Invalid value provided for the column …". Only a parent row whose key matches the referenced value should count.

Right now hasParenTableDataIndobj walks the rows of the DataObject and treats any row with a non-null parent key column as proof that the referenced parent is present. It never compares that key with the `value` it is handed. Suppose a caller adds a FlexiViews row for its own desk and also a DisplayColumnDetails row whose VIEWID points at another desk's view. The new FlexiViews row has some key, so the method reports a parent, and the cross-desk reference is probably never checked against the database. The fix is to require the parent key to equal `value` before the row counts. The rest of the loop stays as it is: the HELPDESKID checks on a matching row, stopping at the first common parent, and throwing on an out-of-range non-common key. I also need to update the doc comment to say this.

One edge case is how equals behaves across Number types. If the row holds a Long and `value` arrives as an Integer, they will not compare equal. I still need to check what types callers actually pass. A test should pin the unrelated-parent case: a persist with an unrelated new FlexiViews row plus a DisplayColumnDetails row whose VIEWID points at another desk's view must be refused with the VIEWID message.